When a watch window or resource table has been sorted by clicking a column header, editing a Value cell writes to the wrong register, and Remove, Delete or Cut takes out the wrong row. Edits and removals should act on the row the user sees on screen.

Today Quickstep's Remove loop passes tableWatchWindow.getSelectedRow() straight to tablemodelWatchWindow.removeRow. The Value-edit handler compares the model event's row with that selected row. Once a TableSorter sits between the JTable and the model, the selection is a view index and the event row is a model index. So after a sort the check either misses or matches the wrong row, and the removal hits the wrong model row. The fix is to translate the view index through TableSorter.modelRow in both places. I leave the sorter in place rather than turning it off. The check should compare modelRow(activeRow) with the event row. writeValue should then get activeRow, because CommTasks probably reads the register from the screen row; that still needs a look. AssignResources has the same pattern in Delete, Cut, Insert and its edit handler, so it gets the same treatment.

The test adds register 124 next to 125 and sorts by column 1, so 124 lands on screen row 0. It then edits row 0's Value to 66 and checks that 124 reads 66 while 125 keeps 88. Next it selects row 0 and clicks Remove, and checks that only the 125 row remains in the model.